Each server-down test (MyTeam, ApplyLeave, EmployeeDetails, Notifications) repeats its own wait for progress dialogs to close before checking the failure toast. The shared failure check itself should wait for the toast and for no dialog showing. A progress dialog that stays up should then fail the test.

Today awaitFailure in AppTestBase calls awaitToast, which settles until the toast text matches. Only then does it look at ShadowDialog.getLatestDialog and assertFalse that it is showing. That check is racy: the toast can appear before the progress dialog is dismissed, so each test puts a settle on "no shown dialog is showing" in front of awaitFailure. It also checks only the latest dialog, not every dialog shown. I'll make awaitFailure one settle call that waits for both the matching toast text and noneMatch(Dialog::isShowing) over getShownDialogs.

A progress dialog that never closes then makes settle time out instead of tripping an assertion. The doc comment will say so. After that, the extra settle lines in MyTeamTest and the other three tests are redundant, and I'll delete them. In MyTeamTest and NotificationsTest the Dialog and ShadowDialog imports become unused and go too. The assertFalse import in AppTestBase also goes. The tests should still show the failure toast after the dialog closes, and they fail if one stays up.